If the user presses back to leave the splash screen before its wait finishes, the app still opens the main screen a moment later. This is unexpected for someone who just left. Leaving the splash early should cancel the pending navigation so nothing opens afterward.

In onCreate the splash screen starts a local Thread named timer. It counts up a waited value in a try block and then probably starts MainActivity when the wait ends. The thread is a local variable, so nothing keeps a reference to it after onCreate returns. When the user backs out and the activity is destroyed, the thread keeps running and launches MainActivity anyway. I'll make timer a field so the activity can reach it later. In onDestroy I'll call timer.interrupt() before super.onDestroy(). Interrupting is enough because the waiting loop is inside a try, and a sleep there should throw InterruptedException.

I still need to check what the catch and any finally block do. If the startActivity call sits in a finally block, an interrupt would still navigate. Then I would have to move it or guard it with a flag. I could replace the thread with a Handler and removeCallbacks, but that rewrites the timing logic. Interrupt keeps the change small. timer is always assigned in onCreate before onDestroy can run, so a null check is probably not needed. A test should back out during the splash and confirm that MainActivity never starts, and let the splash finish normally and confirm that it does.